When an admin runs an OIDC login test and the login cannot be started at the identity provider, the servlet redirects to an empty location. The admin is left on a confusing page. The failure should instead be reported clearly as an upstream error with a readable message.

Today, in the "run" path of the test servlet, the OIDC branch asks for a login start result. If isSuccess() is true, it redirects to getAuthorizationUrl(). Otherwise it calls resp.sendRedirect(""), which sends the browser back to a relative empty URL and probably just reloads the current page or lands somewhere unrelated. The failure disappears without a trace. The SAML branch and the case where the provider is neither SAML nor OIDC are not part of this problem.

The failure is on the identity provider's side, not in the admin's request, so I answer with HttpServletResponse.SC_BAD_GATEWAY and a short message saying the login test could not start at the identity provider. I prefer this to redirecting to an error page because it matches how neighbouring servlets now use sendError for missing things. The return after the branches stays. I also update the comment that says both branches redirect. A test should pin down that a failed result gives 502 with no redirect, and that a successful result still redirects to the authorization URL.